Several list screens (the stacker home, the stacker integral list, the supervisor blind-conference list, the assembler's mounted orders) fetch data when they open. If the user backs out before the server replies, the reply still reaches the destroyed screen and updates it. The closed screen should be left alone, and tests should cover this for each screen, including opening a role's home right after login.

Today the shared test base can start a screen, type a login with typeLogin, and wait on conditions with waitFor, but it cannot reproduce the race that matters here. That race is a screen that asks the stubbed server for its figures on opening, then gets paused, stopped and destroyed, and is then handed the answer. There is also no helper that returns the intent the app starts after a successful login, so tests of a role's home cannot get the intent those homes are started with. I plan to add three helpers. The first logs in and waits until shadowOf(screen).nextStartedActivity yields an intent, then returns it unstarted. The second builds the activity with Robolectric, runs setup, pause, stop and destroy, and returns the destroyed screen. The third lets the main looper run for a second so any late reply lands before the test asserts.

The build-to-destroy chain runs while holding the stub's lock. That keeps the server from answering before the screen is closed. I then wait until the stub's call count has grown, so I know the request was really sent. The tests can then check that the loading view is still VISIBLE, meaning the closed screen ignored the answer. Each activity probably needs its own guard against updating once destroyed. I still need to look at those activities to confirm.